The medication transition service no longer compiles against the current entity search API. Its calls to entityService.search still pass the entity class under an old named-argument label. The calls should build and behave as before: the same searches with the same conditions and the same results.

The service calls entityService.search in two places. One looks up effectuations for a set of stock item ids using SP_MEDICATIONSTOCKITEM.hasAnyOfIds. The other finds the effectuation for one stock item with hasId, in setEffectuationAsDiscontinued. Both pass CuraMedicationEffectuation::class as the named argument entityType. The search signature is being aligned so the class parameter is called clazz. Other callers, such as the closed assessment conditions service, are moving from entityType to clazz too, and there searchArguments also becomes searchArgument. Because Kotlin binds named arguments by name, the old label breaks compilation here.

I'm renaming the label rather than switching to positional arguments. Keeping names guards against ordering mistakes and matches the other call sites. searchArgument already has the right name here. Behaviour should not change, and the comment about stock items without an effectuation being absent from the map still holds. Other callers of search across the project probably need the same rename, so I'll grep for entityType. Existing tests for both methods should pass unchanged, which confirms that only the binding changed.